The home page fragment does not line up with the published Android support library or with the image-loading library the app uses. It extends a support class under a short, unclear name, and its lifecycle overrides and view, activity and image-loading calls use names that the real APIs do not have. It should build against the standard support library and image library. Its lifecycle callbacks should be the documented ones, so they are recognised and run. Title, subtitle, text, colour and image binding should behave as they do today.

Right now HomePageFragment extends android.support.v4.app.g. It overrides three methods all named a. One takes an inflater, container and bundle. One takes only a bundle. One takes a view and a bundle. The meaning of each depends only on its parameter list. The fragment gets its root view through x() and its activity through o(). It loads the header image with ImageLoader.with(this), passing an ImageTarget whose onResourceReady takes an ImageTransition. It also sets a fullWidth field on StretchableImageView. Why these names look like this is unclear. What matters is that they are not the support library's Fragment API or the image library's API. So the class either fails to compile against those libraries, or its @Override methods stop matching anything the framework calls.

The fix is to rename to the real API and not to add a layer of shims. The class becomes a subclass of android.support.v4.app.Fragment. The three a overrides become onCreateView, onCreate and onViewCreated. x() becomes getView(), and o() becomes getActivity(). Image loading moves to Glide.with(this) with a SimpleTarget<Drawable>, whose onResourceReady takes a Transition. I could wrap the old names in adapter methods, but that would keep the unclear names alive and hide mistakes that @Override would otherwise catch. I write the Glide types fully qualified here. The import block probably still mentions ImageLoader and ImageTarget and needs a look so no stale imports remain.

The behaviour I have to keep hinges on getView() returning null before the view exists, just as x() did. setTitle, setSubtitle, setText and the fallback-title setter store their value and then call the bind methods with getView(), and setImageData passes its values straight to bindImage with getView(). The bind helpers must still treat a null view as "skip for now". bindViews in onCreateView picks up the stored fields later. applyColors returns early on a null view. It then uses getActivity() for ThemeUtils.getThemeColor. A view existing should mean the fragment is attached, so that is probably fine. In the image path, the guard that skips the request for a null URL, or for one starting with "temporarily_unavailable", stays as it is. In that case the progress view stays visible. On success the callback still sets the drawable, hides the progress view and shows the image. Glide.with(this) on a fragment also ties the request to the fragment's lifecycle, which suits a fragment that can be recreated.

StretchableImageView's flag is now set through stretchToScreen, not fullWidth. That class lives elsewhere, so I have to check that the field exists under that name. It should still receive the value of isFullWidth().

The same move applies to sibling fragments. HoldingPageFragment moves to Fragment, getView(), getActivity() and getResources() in place of p(). MoreFragment moves to onAttach, uses ResourcesCompat.getDrawable with getResources(), and takes a renamed ProfileInteractionListener. MessagesFragment extends ListFragment and uses getListView(), fab.show()/hide(), isAdded() and getChildFragmentManager().findFragmentById. Any other class that calls these fragments through the old short names will need a look too.

A test should pin down the lifecycle. onCreateView should inflate fragment_home_page and bind the stored fields. Setters called before the view exists should not crash, and their values should show up once the view is created. applyColors should do nothing when there is no view. A null or "temporarily_unavailable" image URL should leave the progress view visible and make no request. A successful load should swap the progress view for the image.